Country detection on the phone-number screens can pick the wrong calling code, or none at all, when the device language is Turkish or Azerbaijani. The ISO country code is upper-cased using the device locale, so "in" becomes "İN" instead of "IN". Lookup should behave the same in every language.

In AddFriendWithPhoneNumberDialog I take the network country ISO from TelephonyManager, or the locale country when the network gives none, and upper-case it with a bare toUpperCase(). That uses the default locale. In Turkish and Azerbaijani, lowercase "i" maps to dotted "İ". So codes such as "in", "it", "id" or "ie" come out as strings that viewModel.findCountryCode probably can't match against the CountryCodes array, and no region gets preselected. The ISO codes are plain ASCII identifiers, not user-facing text, so I want Locale.ROOT here. I'm not trying to strip the dot after the fact or compare case-insensitively.

The same pattern sits in PhoneNumberFragment, EditPhoneFragment and PhoneFragment, and I fix it the same way everywhere, adding the java.util.Locale import where it's missing. A test should set the default locale to Turkish, feed "in", and check that the lookup yields India's entry.